When a kudos is posted to the test backend, it is stored and returned as an ordinary post. Its kind (kudosType) and the colleagues it praises (recipientIds) are left only as raw posted fields, so the item shows up in the sender's timeline as a plain post. The client needs the praise row to display the kudos's kind. The stand-in server should store a kudos as a praise. It should keep the kind in the item's data and keep the praised colleagues alongside it, so the client's handling of praises can be tested end to end. Ordinary posts must behave as they do today.

Right now the timeline POST handler builds every stored item the same way. It takes the posted map and adds an id, the author, timestamps, "timeline-item" as typeName, "post" as both itemType and type, recipients made from groupRefIds, data holding only the message, and attachments. A kudos arrives with type "kudos", but the hard-coded "post" overwrites that type. Its kudosType and recipientIds stay in the stored item only as raw posted fields, never in the praise shape a real praise item has. The client will now decode a praise object inside data and carry it through to the stored timeline. So without this, a test posting a kudos can't see its kind on the row.

I'll compute one flag from posted["type"] == "kudos" and branch on it inside the existing map instead of writing a separate kudos handler. That keeps the shared parts in one place: the text lookup (a kudos has no payload and falls back to message), the attachment handling with bare uids, the broker notification and the 201 reply. For a kudos, itemType and type become "praise". Data gains a praise entry with both name and type set to kudosType. Reason is never filled, so the client decodes it as null. praisedSenders lists each recipientId as an author, built with the same author() helper used for the poster. Missing recipientIds gives an empty list. A missing kudosType leaves name and type null, which the client's decoder should tolerate as null content; that still needs a check. Non-kudos posts get empty maps added, so they come out the same as before.

The kudos view-model test should post a kudosType and assert that the stored row's data.praise.name equals it. It should also keep checking the message and the attachment ids.